Our instrumented Android tests each hand-roll their own "draw frames until X happens" loop. Timeouts, sleeping and failure handling differ between copies: some are time-based, some count iterations, some assert and some silently fall through. I want one shared way on the host driver to wait for a condition, so every test waits the same way and is easier to read.

In this test class, a private `waitFor(BooleanSupplier)` loop calls `host.frames(1)` until the condition holds or 30000 ms pass. It never fails on its own. That is why `waitForScreen` and the assets-loaded check each assert the condition again afterwards. Other test classes repeat the same idea with different bounds: a 60000 ms loop that asserts inside, loops of 3000 iterations with `host.frame(HostDriver.FRAME)` plus `Thread.sleep(2)`, and inline `while` loops. I'll put a single `until` on the host driver and have it return whether the condition became true. Callers can then assert on the result when they need to. Returning a result rather than throwing keeps this file's existing trailing asserts valid, and the `waitForScreen` message stays more descriptive. So here I only drop `waitFor` and its `BooleanSupplier` import and call `host.until`. I need to check how `until` paces frames, because some condition flips on a loader thread. A test should pin down that `until` returns false at the timeout instead of hanging.